The adapters' write methods declare their writer parameter as the unclear type Vd.c_2. This hides what the writer actually is and ties the adapter signatures to an opaque alias. Each adapter should state plainly that it writes to Apollo's JSON writer, so the serialization contract is readable and consistent across the codebase.

Watch2GetherAdapter.b currently takes a writer typed as Vd.c_2. It calls writer.V for each key in FIELD_NAMES order and hands the writer to Rd.b_2 member adapters for displayName and downloadUrl. The name Vd.c_2 tells a reader nothing. Because the body is passed straight through to adapter calls, the parameter is probably Apollo's JsonWriter. I'll spell it as the fully qualified com.apollographql.apollo3.api.json.JsonWriter rather than adding an import, which keeps this to a one-line signature change. Only the type annotation changes; the body stays as it is.

This signature overrides Rd.a_2, so the interface's declaration has to use the same type, or the override no longer matches. I still need to check that. The other adapters implementing Rd.a_2 need the same retyping, including BodyTextAdapter's non-override write helper. After that, Vd.c_2 may have no remaining uses. The key test is a compile check, plus a round-trip serialization test that confirms the field order and the values written for displayName and downloadUrl are unchanged.